If the splash screen is left or rotated before its delay runs out, the pending check still fires. Leaving it can still open the main screen, and rotating it can open the main screen twice. The splash should open the next screen exactly once, and only from the live instance.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME_OUT, which is 3000 ms. Nothing keeps a reference to that handler, and nothing cancels it. When the activity is destroyed by the user leaving or by a rotation, the runnable still runs. A rotation also creates a fresh instance that posts its own runnable. The result is a navigation from a dead activity, and after a rotation, two launches of the main screen.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. This drops everything the handler has pending without needing to hold on to the Runnable. Cancelling in onPause or onStop instead would kill the splash whenever it is briefly covered, so onDestroy is the better fit.

A test should grant the permission and then destroy one splash early. It should recreate a second splash partway through the delay, run out the clock, and assert that the main screen is started exactly once.